The documents provider no longer matches the renamed list, site and data-manager API that the rest of the app now uses. It still calls the old accessors for list identifiers, display names and summaries, and the old method for fetching an item's local file. So it breaks, or diverges from screens like the list items view and the library download task. The provider should build list document ids, display names and summaries, and download item files, the same way the other callers now do. Documents exposed to other apps should then stay consistent with what SharePlus shows in the app.

Right now the provider builds a list's document id from `LIST_PREFIX` plus `list.getListId()`. It fills web rows from `SiteLibrary.getTitle()` and `getSummary()`, and list rows from `SpList.getDisplayName()` and `getSummary()`. When `getLocalPath` returns null while opening a document, it falls back to `readItemText(resource, new SyncMode())`. The other callers have moved to `getName()` for the list key, `getLabel2()` for the visible title and `getItemFile` for downloads. `ListItemsFragment` now keys `setCurrentUser`, `getTally`, `isNotified` and `isUrlReachable` on `syncList.getName()`, and `DownloadLibraryDocsTask` calls `getItemFile`. The provider is one of the remaining callers of the old names. The summary column probably maps to `getValue()`, but I still need to confirm that accessor really holds the summary text.

I could keep local shims that translate old names to new ones. That would leave the provider as the only place using the old vocabulary, so I'll follow the other callers directly. `readItemText` was a misleading name in any case: the result is used as a file path, not as text. With `getItemFile`, the fallback path reads correctly, and the `DataManagerException` handling around it stays as it is.

The document id change is the risky part. Ids now embed the list name rather than its id, so whatever parses a list document id back into a list must look it up by name. I need to check that decoding path. I also need to check whether names are unique enough to serve as keys. Ids handed out earlier, such as URIs other apps kept, may stop resolving; that needs a look too. A test should cover three things. First, a list document id round-trips to the same list. Second, web and list rows carry the title and summary from the new accessors. Third, when no local path exists, opening a document downloads through `getItemFile`, and a `DataManagerException` is logged rather than thrown.